The anti-indulgence notice still appears as a stock system alert with a plain message and an OK button. It looks out of place next to the SDK's other dialogs. It should use the SDK's own styled layout, show the tips text, and keep its current behaviour of ending the activity when the player quits.

Right now AntiIndulgenceController.show builds a bare AlertDialog. It puts the text in with setMessage and adds a positive android.R.string.ok button that calls activity.finish(), and the dialog is not cancelable. Nearby dialogs such as AutoLoginPrompt, BindTelGuideDialog and NoticeFragment all inflate SDK layouts through ResourceUtils, so this one uses platform styling and stands out. Since I'm already reworking those layouts and ids, I'll bring this one in line too.

I'm keeping the AlertDialog.Builder with setCancelable(false) rather than turning it into a BaseDialog or CommonDialog subclass. That keeps the change small and keeps the dialog blocking. I inflate a "nox_dialog_anti_indulgence" layout with View.inflate, fill "tv_ai_tips" with the text, and wire "btn_ai_quit" to activity.finish(). That layout and those ids have to exist in the resources, or lookup fails at runtime, so I still need to check that they do. A test should show the custom view with the given text and check that tapping quit finishes the activity.